The sprite drawing code with the camera tracking branch refers to the shared four-slot clip scratch array on GameCanvas under a name that disagrees with the rest of the codebase. Other classes use their own different names for the same array. I want every drawing path to read and write one consistently named array, so the project builds and the camera clipping behaves as one piece of shared state.

When GameCanvas.trackingCamera is set, SpriteSheet saves the current clip (getClipX, getClipY, getClipWidth, getClipHeight) into GameCanvas.clipBounds. It derives the clip's right and bottom edges from that array and intersects the frame rectangle at x, y, w, h with it before calling setClip. Sprite2 does the same through clipState, and Actor.expandBorders uses values18. GameCanvas allocates one int[4] for this purpose, which is being given the name clipRect. These separate names probably never resolve to one real field, so SpriteSheet needs to follow the new name. The int[4] was previously called messageIds, and that name now goes to the String[4] formerly called texts5, so any remaining use of the old meaning must also be checked.

I am changing only the reference name and leaving the intersection logic untouched: the strict comparisons against clipRect[0] and rightX1, and the fallback to the clip origin. It is a one-to-one rename across all the reads and writes. Actor treats the same array as {minX, minY, maxX, maxY}, not {x, y, w, h}, so whether those two uses overlap in time still needs a look. A test should confirm that a tracked-camera draw still restricts the clip to the frame's overlap with the previous clip.